Several Robolectric test classes each carry their own copy of the logic that waits for the alert answering a form submission while skipping the progress dialog. The copies have drifted: some check that the dialog is showing, others don't. The tests should share one consistent way to wait for that alert and read its message.

Right now LawyerReceptionTest and MyJianWuTest each define a private alert() that polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns its message. PasswordTest and NetAskTest inline a similar wait that leaves out the isShowing check. That means those two could probably match a stale alert that has already been dismissed. Since all four classes extend AppTest, which already holds waitFor and the toast helper, I'll put the stricter wait there. One public static helper returns the AlertDialog, for callers that need to press its buttons. A second wraps it and returns the message as a string.

Once the shared helpers exist, the private copies go. So do the imports they leave unused: ProgressDialog, ShadowAlertDialog, AlertDialog and Callable, each only where nothing else in that file still uses it. In PasswordTest, Callable stays imported, and in NetAskTest, ShadowAlertDialog probably stays, so I need to check each file. There is also a separate cleanup of unused imports in one of the 信息宣传 tests. The existing tests are enough to confirm behaviour. If the stricter showing check breaks PasswordTest or NetAskTest, they were matching a dismissed dialog.